Base64InputStream is tied to the project's own ByteTransform helper for its configuration. It uses that helper to decode and a separate Base643 check to decide which characters to skip. Callers such as SealAnimationListener.wrapStream therefore can't hand it a standard kotlin.io.encoding.Base64 instance. The stream should accept the standard library's Base64 directly, including its MIME variant that tolerates line breaks, and decode exactly as that codec would. That removes a parallel codec from the codebase.

Today the stream carries an options value of type ByteTransform. readBase64Char skips any character that Base643.isDecodable rejects, but only when options.skipInvalid is set. The chunked decode path calls options.decodeInto with inBuf, outBuf, outPos, inOff and inLen, then adds the returned count to limit. The whole stream depends on that homegrown transform. I want it driven by kotlin.io.encoding.Base64, so the options type changes to Base64 and wrapStream in SealAnimationListener has to change its parameter type to match.

The decode call maps onto Base64.decodeIntoByteArray: the chunk is the source, decodedBuf the destination, limit the destinationOffset, and 0 to n the index range. Its return value is a byte count, so the limit += decoded bookkeeping stays as it is.

The skip rule needs care. The public API has no skipInvalid flag; the MIME scheme is what tolerates junk between characters. I use the codec's isMimeScheme property together with the isInMimeAlphabet check. Both are internal to the standard library, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than copying the alphabet table here. Copying it would risk drifting from what the decoder itself accepts.

One edge case is the padding character. It probably counts as part of the MIME alphabet, so it would pass through to the decoder rather than being skipped. That should be checked.

A test should decode MIME input with embedded newlines through the stream and compare the result with Base64.Mime.decode. It should also check that Base64.Default input containing a newline is not silently skipped, and that the decoded output is correct when reads cross chunk boundaries.